There is no test checking what happens when the ad strategy response leaves keys out. The config should keep its built-in defaults for omitted fields rather than falling back to false or zero. That needs a guard so a parsing change cannot silently alter ad behaviour.

The backend tests already cover the error envelope and episode fetching. I am not sure anything covers `shared.fetchAdStrategy()` when the seed data sends only some keys. The seed does set `insertQuitDramaNum`, and I expect 3 back. It omits `isShowModel` and `insertRewardVideoNum`. How those fields come out depends on the deserializer and on the defaults in the config class, which I still need to check. With a lenient decoder and defaulted properties, the defaults should survive. If the class is built another way, omitted fields could come back as false or 0. Nothing would fail; the app would just behave differently.

No production code needs to change. The gap is a missing check, so I am adding one test to `BackendTest`, run in `runBlocking` like its neighbours. It asserts three things. `insertQuitDramaNum` is 3, which shows the server value is applied. `isShowModel` is true and `insertRewardVideoNum` is 1, which shows the defaults are kept. A short comment will note which keys the seed leaves out.